The MoPub provider wraps a loaded interstitial in a result class named `a_2`. The name says nothing about what it holds, so `requestAd` and `showAd` are hard to read. Give the class a descriptive name, with no change in behaviour.

Today `requestAd` builds an `a_2` around the `MoPubInterstitial` in `onInterstitialLoaded` and passes it to `adRequestCallback.onSuccess`. For interstitial zones, `showAd` later casts `adItem.getResult()` back to `a_2` and calls `c()` to get the interstitial. The comment next to that cast already says what the object is: the result that `requestAd` created. The class's own doc comment says the same thing, a loaded MoPub interstitial handed to mediation. The name is the only part that hides this. I am renaming the class and its constructor to `MoPubAdResult` and moving it to a file of that name, since that is what it is.

This is a pure rename. I am keeping the accessor `c()` as it is to keep the change small, although its name is also unclear and is probably worth a later pass. The class is package-private, so any other uses should sit in this package, but I still need to search for remaining references to `a_2`, including in ProGuard or keep rules. A test should confirm two things: that an interstitial loaded through `requestAd` comes back from `showAd` as the same object after the cast, and that the ClassCastException for other result types is unchanged.